When an entity name has no BusinessService registered, fetching all entities fails with a bare NullPointerException somewhere inside the handler. That gives callers no clue which entity was misconfigured. Such a lookup miss should be reported through the same service-locator error path the handlers already use, with a clear error code and the entity name in the message.

In FetchAllEntityHandler, three methods fetch a BusinessService with ServiceLocator.getInstance().getBusinessService(e.getEntityName()). Two of them store the outcome with setResult, one passing a search criteria object and one not. The third returns the result as a Serializable. None of them checks the lookup's return value. When nothing is registered for the name, the lookup probably returns null rather than throwing, so bs.fetchAllEntity(...) hits a NullPointerException. That exception is not the ServiceLocatorException the existing catch blocks expect, so it skips the handler's normal error handling.

I will add a null check right after each lookup that throws ServiceLocatorException with code "CORELIB-21" and a message naming the entity. Each try block already catches ServiceLocatorException, so the miss goes down the existing path with no new handling. Putting the check inside ServiceLocator would cover every caller at once. I still need to look at whether other callers depend on getting null back, so I'm guarding each call site instead, and making the same edit in CreateEntityHandler, FetchEntityHandler and FetchDefaultEntityHandler. A test should ask each of the three methods for an unregistered entity name and confirm the CORELIB-21 error comes out, not a NullPointerException.